The inline activity info parser still calls its child parsers through a generic `parse` entry point. Those child parsers now expose descriptively named entry points. The parser should call them by those names so that it stays in step with the renamed API and keeps compiling.

Inside `PhotosMetadataGraphQLParsers$InlineActivityInfoParser`, the field switch handles the nested objects. Case 1 calls `TaggableActivityIconParser.parse` and case 2 calls `InlineActivityObjectParser.parse`, storing the returned flatbuffer offsets in `iconOffset` and `objectOffset`. Across the parser classes, entry points are being renamed, some to descriptive names and some back to `parse`. `TaggableActivityIconParser` now exposes `parseTaggableActivityIcon` and `InlineActivityObjectParser` exposes `parseInlineActivityObject`, so these two call sites have to follow. Arguments, return types and assigned offsets stay the same. Only the method names change.

I'm leaving case 3, `MinutiaeTaggableActivityPreviewTemplateFieldsParser.parse`, alone. Renames are per-parser, and other call sites still use `parse` where that parser wasn't renamed. I shouldn't assume every parser moved. Whether the old `parse` methods still exist on the two renamed classes needs a look. Any other callers of them must be updated as well. A parse test on inline activity JSON should check that the icon and object offsets are still populated.